Every network call in the app builds a fresh Volley request queue at the moment it fires. This happens in the series tabs' paging, ticket screens, login-adjacent screens, splash, comments, casts, favorites and the main activity's update and account refresh. Each new queue brings its own worker threads and cache, and nothing ever stops them. So scrolling through pages or repeating actions keeps piling up idle queues, which wastes memory and threads. All requests should share one long-lived queue for the whole application, with request behaviour otherwise unchanged.

Right now, in SeriesFragment, each of the three paging loaders (the main list and the tab2Page and tab3Page paths) calls Volley.newRequestQueue(mContext) on every page fetch and adds a POST StringRequest to it. The same per-call pattern appears across the activities, CommentAdapter and FavoritesFragment. Volley.newRequestQueue starts a cache thread and a pool of network dispatchers every time, and none of these queues is ever stopped. A user paging through series leaks a new set of threads per page. A comment in the ticket send screen even says each send creates its own request queue.

I'll add one lazily created queue behind a static accessor, AppUtils.requestQueue(context), and swap every call site to it. It should be built from the application context, not the caller's, so that a fragment's mContext or an Activity passed in doesn't get held by a process-wide object. Creation probably needs to be synchronized, since callers like activity_send_tiket run inside a Runnable and may not be on the main thread. The alternative of keeping per-screen queues and stopping them in onDestroy would spread lifecycle code into a dozen classes, and it is easy to get wrong. One shared queue fixes the leak in a single place.

The requests themselves stay as they are: same URLs, methods and listeners, and the same setShouldCache(false) calls where they already exist. Once each file is converted, its Volley import goes away. A test should check that repeated calls return the same queue instance, including when given different Activity contexts. It should also check that paging several times doesn't grow the thread count.